The AB config helpers that the Repository calls live under the unclear name ConfigManager2. That name says nothing about what the helpers do: resolve the built-in config, merge the server's AB config, and set up versioning. Give the helpers a name that describes their job so the code is easier to read and maintain. Behaviour must not change.

Repository calls three static helpers on ConfigManager2. resolveLocalConfig turns the bundled JSON into a pair of config value and config text. mergeAbConfig combines that pair with the AB payload from the server. initVersion is then called with the merged value. The calls themselves are fine. The owner's name is the problem: it gives no hint of its role and reads like a leftover duplicate. I'm renaming the holder to AbConfigResolver, which matches what these functions do, and keeping every method name, argument order and return shape as they are. That way the call sites change only in their receiver, and the first/second unpacking into configValue and configText stays exactly the same.

The rename also reaches the declaring file and probably other callers. Those still need a search so none of them keeps pointing at the old name, including reflection or keep rules if the project has any. No new logic comes in, so a test should only confirm that loading and merging produce the same configValue and configText as before, and that initVersion still runs after the merge.